The menu input handler says it implements InputProcessor, but its methods are named a, b and c instead of the interface's callbacks. This means key, touch and scroll events never reach the menu logic, and the class probably fails to compile against the interface. The handler needs to implement the real callbacks so menu touches work again.

MenuInputHandler marks methods named a, b and c with @Override. Each of the names a and b is used for two different signatures: a(int) and a(int,int,int,int), b(int) and b(int,int,int,int). These names match nothing in InputProcessor, so @Override should cause compile errors. At runtime the interface's callbacks would not run this code. The four-int a method holds the real menu logic. It reads gameWorld.getState(), scales touch coordinates into world units and hit-tests buttons. By signature it is touchDown. The bodies of a(int), b(int) and the four-int b, which return false, map to keyDown, keyUp and touchUp, and c(int) maps to scrolled.

I am renaming the methods and leaving their bodies as they are. For scrolled, the interface version I am targeting takes two floats, amountX and amountY, instead of one int. Since the body only returns false, changing the parameters is harmless. Other InputProcessor methods in the class, and other handlers elsewhere, probably need the same check. A test should send a touchDown through the processor in a menu state and confirm that the expected button responds.